Several custom views have unclear names. BigPhotoPickView.setBrowseState takes a boolean just called `is`, and the setDatas parameter shadows the `mPhotoBeans` field. Related views have typos and redundant findViewById casts. The names should say what they mean so callers and reviewers aren't misled, with no change in behaviour.

In BigPhotoPickView, setDatas names its parameter `mPhotoBeans`, which has the field's member prefix and shadows the field. The method only works because of the explicit `this.` assignment, and the following line passes the parameter to PhotoAdapter, so a reader can't easily tell which one is meant. I'll rename the parameter to `photoBeans`. setBrowseState(boolean is) doesn't say what true means. The body makes mTvPickNum VISIBLE when it is true and GONE when it is false, and the Javadoc says only the pick button is affected. So `isShowPickButton` describes it accurately.

Renaming parameters is local to each method and invisible to callers, so nothing else needs updating. The same cleanup goes into the neighbouring views: the `intiAttrs`/`tvEmpyTips` typos, the `lableWordAdapter` spelling, clearer constructor and background-id names, and removing casts that generic findViewById no longer needs. Because private methods like initAttrs get renamed too, I still need to check their call sites compile. No behaviour changes, so the existing tests should pass unchanged.